A bound spinner stops reflecting model changes after it is detached from the window and attached again, for example when a fragment comes back from the back stack. The model binding should survive detach and re-attach, so the spinner keeps tracking its bound property without duplicate notifications.

Today BindingSpinner registers changeListener on the model only once, inside the binding method, using the property name passed in. That name is a parameter, not a field, so the view has no record of which property it is bound to. The sibling BindingCheckbox has an onDetachedFromWindow that probably unregisters the listener, and the spinner likely does the same. After a re-attach nothing registers the listener again, so model updates no longer reach the view.

I'll store the property in a field when binding and override onAttachedToWindow. If a model is set, it removes changeListener and then adds it back for the stored property. Removing first keeps the first attach, which follows the initial bind, from registering the listener twice. An unbound view has a null model and is skipped. BindingButton, BindingEditText, BindingAutoCompleteTextView, BindingTextView and BindingCheckbox need the same handling. A test should detach and re-attach a bound spinner, change the model property, check that the selection updates, and check that the listener fires exactly once.